When Matter commissioning fails because the panel cannot connect to the system, the error screen only offers Cancel and Restart. The user is left with no direct way to fix the likely cause, the panel's Wi-Fi configuration. For that error only, the screen should also give a way to open the panel's Wi-Fi settings, and going back from there should return to the error. Other error screens should stay as they are.

Today BaseDeviceCommissioningErrorPresenterImpl handles every error step except the timer-expired ones in the same way. It sets the title and message from texts(), then always passes Cancel and Restart to view.setErrorButtons. For SystemConnectionFailed that is a dead end: restarting probably fails again if the panel's Wi-Fi is the problem. The navigator already has a way to seek to the panel Wi-Fi web view, so all that is needed is a button wired to it. I'll add a new model, PanelWifiSettingsErrorButtonModel, next to CancelErrorButtonModel and RestartErrorButtonModel. It extends DeviceCommissioningErrorButtonModel with a new string resource, and its onClick calls view.navigator?.seekToPanelWifiWebView().

I could add a per-step button hook to the wizard step type. But only one step needs this, so a plain check on errorStep == SystemConnectionFailed in the presenter is simpler and easy to read. I'll put the Wi-Fi button before Cancel and Restart so the fix-it action shows first. The null-safe navigator call means a detached view does nothing rather than crash. The class doc comment should mention the extra button. Tests should check that SystemConnectionFailed yields the Wi-Fi, Cancel and Restart buttons in that order. They should also check that other error steps still get only Cancel and Restart. Back navigation from the web view to the error is something to confirm by hand.